When a test step's custom field value is edited, for example a text field changed from "Firefox" to "Chrome", the test case history does not reliably show the old value. The "before" side can come out as the current value, so the change is recorded wrongly or not recorded at all. Step custom field edits should appear in the history with the value the step had before the update as the original and the submitted value as the new one, just as other step edits do. Without this, users cannot trust the history for step-level custom fields.

Before an update, the mapper caches each original step in `CachedStepDTO`. It copies description, test data and expected result as plain values, but for custom fields it keeps only the array returned by `getCustomFieldValues()`. The history value is worked out later, during comparison: the code finds the entity whose `getID()` equals `customFieldId` and passes it to `customFieldValueChangeHistoryHelper.getChangeHistoryValue`. By then the same value entity has probably been updated, so the helper reads the new content. The original and new values then look equal, `areDifferent` returns false, and no item is recorded.

The fix is to snapshot at the moment the other fields are copied. In the constructor I compute the history string for each custom field entity and store it in a map keyed by the value entity's id. The comparison then looks up the original from that map. A missing key gives null, which keeps the current "null to new value" behaviour for values with no match. Rebuilding or copying the entities themselves would be heavier and could still depend on lazy loading. A string snapshot is all the comparison needs. I keep the `customFields` array because it may still be used elsewhere. The constructor now calls the helper, so the helper has to be reachable and initialised when `CachedStepDTO` instances are built. I should check that. One small difference: if two entities ever shared an id, the map keeps the last one, where `findFirst` kept the first. I don't expect duplicate ids.

A test should create a step custom field, create a test case whose step has the value "Firefox", then update that same value entity by id to "Chrome". It should assert that the first history item reads original "Firefox" and new "Chrome".